The film UI tests currently log in and then jump straight to the films page through the navigation object. That skips the flow a real user goes through: after login the app now asks for a first profile, and films are reached from the dashboard. The tests should reach the films page the way a user would. They should create the first profile in the traditional style, then tap Film on the dashboard, so regressions in that path get caught.

Right now the helper `entraE(pagina)` calls `entra()`, then inside `regola.runOnIdle` calls `app.navigazione.vai(pagina, false)`, and waits until `app.navigazione.corrente` equals the page. Every film test passes `Pagina.FILM`, so the parameter carries no information. Setting the page directly skips the profile step and the dashboard, so these tests cannot tell whether a user can actually reach films. If the first-profile screen is what appears after login, forcing navigation may also leave the app in a state users never see. I'll replace the helper with a parameterless `aiFilm()`. It calls `entra()`, then `primoProfilo("tradizionale")`, which I expect the shared base class `ProvaUi` provides, though I still need to confirm the name and argument. Then it waits for the text "Film" to be present, clicks that node, and waits for `corrente == Pagina.FILM`.

One edge case is that "Film" might match more than one node on the dashboard. Text such as "Film Azione" should not match, because `onNodeWithText` uses an exact match by default, but a duplicate exact label would make the click fail. I should check the dashboard for that. The three callers, covering the category/title test, the sort-order menu test and the TMDB cast test, each switch to `aiFilm()` and need nothing else. The final wait on `Pagina.FILM` pins down that the dashboard tile really leads to the films page before the category assertions run.